When the Facebook analytics provider logs a Branch open event, the `clicked_branch_link` flag never reaches Facebook. It is a Boolean, and the provider quietly drops any Boolean parameter. If the Branch referring params have no `+clicked_branch_link` entry, building the event throws. The flag should be sent reliably, and a missing entry should not break logging.

For `AnalyticEvent.BranchOpen`, the parameter map reads `+clicked_branch_link` with `getBoolean` on `referringParams`. If `referringParams` is an `org.json.JSONObject` (probably, since the sibling read uses `optString`), that call throws when the key is absent or not a boolean. Organic opens may not carry the key at all. Switching to `optBoolean` makes a missing key fall back to false, which matches how `click_timestamp` is already read. Even when the read succeeds, the bundle-building loop only handles Int, Float, Double and String, so the Boolean is silently dropped.

I'm adding a Boolean branch that stores the value as its text ("true"/"false") with `putString`, not `putBoolean`. Facebook's app events probably expect string or numeric parameters, and a string matches how other flags would show up there. The explanatory comment should be updated to list Boolean. Long remains unhandled, and the comment still says so. Tests should pin down three things: a BranchOpen with the key yields "true" in the bundle, one without the key yields "false" and does not throw, and a generic Boolean parameter is stringified.